The feedback screen narrows its send and load request codes to short before handing them to the background tasks. A code outside the short range would be silently truncated, so responses could go unmatched. The tasks should carry the full request code unchanged.

Right now FeedbackFragment passes `(short)sendCode` to SendFeedbackTask and `(short)loadCode` to LoadFeedbackTask. The casts exist only because the task constructors probably declare that parameter as short. Any code that does not fit in 16 bits gets wrapped to a different value. The listener would then see a code that no longer matches the one the fragment compares against. Keeping the cast and clamping the codes would only hide the mismatch. Widening the parameter lets the casts go entirely.

The fragment change itself is small: drop both casts and pass `sendCode` and `loadCode` as they are. The constructors of both task classes, and probably a shared base task class plus its listener callback signature, still need to take an int. Other callers that pass short literals will still compile, since short widens to int. A test should build each task with a code above the short maximum and assert the listener receives exactly that value.